GridItem and ArticleComponent use different constructor parameter names across the codebase, and some call sites pass parameters the types no longer take. The call sites, including the onboarding "my region" list, should all use one consistent set of arguments, and items should be able to carry an optional overlay style.

The onboarding region data source builds a GridItem for each sub-section that is not excluded. It passes identifier, styleObject and navigationType. Another builder constructs the same type with id, style and preferredNavigationType, plus parentId and children. The model is probably being unified: id and style as the names, navigationType kept, parentId, children and spans dropped, and a new overlayStyle argument added. This call site has to match or it won't compile. I'll rename identifier to id and styleObject to style, and pass overlayStyle = null, since the region elements need no overlay.

I could give overlayStyle a default value instead of passing null everywhere. But these call sites pass it explicitly, so I'll stay consistent. The same renames apply across the other builders that use these types, and I still need to check any remaining constructors. For tests: region items keep their ids "my_section_item_$index", their label, uniqueName and community identifier, the OnboardingRegionElement style, NavigationType.None, and a null overlay.